Serializable structs implement TBase under a mix of names: write as b or a, copy as a(), formatting as a(...) or describe(...). The interface bridges these with chained defaults that throw UnsupportedOperationException when nothing matches. Each operation should have one name that every struct must implement, so a missing method fails to compile.

Today TBase declares write, b and a(TProtocol), a() for copy, and toFormattedString, a(int, boolean) and describe. Each default forwards to the next, and the last one throws. A struct that names its method differently, or not at all, still compiles and only fails when called. Here, RTCEffectActivityDataHeader formats through describe and has a private static copy() that implements nothing in the interface. I want TBase to declare write, copy and toFormattedString as abstract, and each struct to implement those names directly. Keeping the forwarding chain and adding one more alias would leave the runtime failure in place.

Once copy() is abstract on TBase, a private static method with that signature clashes with it, so the header's copy() must become a public instance method. It still returns a fresh header built with (byte) 0, and the comment calling it static goes stale. describe becomes toFormattedString, and toStringPretty calls it. I still need to check that the header, and every other TBase implementer, defines write under that name, and that no caller still uses describe, a or b.

A test should, through a TBase reference, check three things:
- copy returns a new instance of the same class.
- write goes through without UnsupportedOperationException.
- toFormattedString gives the same text as before for both ppOn values.